The tag-answer tracking event records the other user's gender with a type specific to "other user". Gender should come from one shared gender type, so that tracking code uses a single definition. The event should keep mapping the incoming gender string the same way it does now.

In ObvoTorViewModel, the gender string is matched against OtherUserGender.entries by `value`. The result, or null when nothing matches, goes into AnswerAddByTagTrackingEvent together with the isSuperTag flag, which is set when sourceType is exactly 3. The event's constructor now takes a Gender? in place of OtherUserGender?. To keep this call site compiling, I switch the import and the lookup to Gender.entries while keeping the same firstOrNull match on `value`. The unmatched-string case should still give null. That only holds if Gender exposes `value` strings equal to the old enum's, which I still need to confirm.

Other places that use OtherUserGender probably need the same change. The event's hashCode is also being rewritten to use plain hashCode arithmetic, so equality and hashing deserve a check. A test should pin the mapping: each known gender string gives the matching Gender, and an unknown string gives null inside the emitted event.